OfferWallTracker is hard to read and maintain. It passes raw strings such as "phone" and "android_id" where the platform already provides named constants. It numbers its catch variables ex2, ex3 and ex4, keeps throwaway temporaries like tmp and tmpStr, and builds strings with verbose StringBuilder chains and an explicit Object array passed to String.format. I want it tidied into plain, idiomatic Java so the next person can follow it easily. Its observable behaviour must not change: the same identifiers are read, the same URL is requested, and the same fallbacks are returned on failure.

Today init reads the IMEI through getSystemService("phone") and the Android ID through Settings.System with the literal key "android_id". The tracking method reads the IMEI the same way, but reads the Android ID through Settings.Secure instead. It then formats a query string and appends it to fyberUrl via new StringBuilder(String.valueOf(fyberUrl)).append(...). The helpers getInputStreamFromUrl and getStringForInputStream each hold a local (is, tmpStr) only so a catch block can return it. getIpAddressNet stores the sohu URL and the split JSON in locals whose names add nothing. None of this is wrong, but it reads as noise and hides the intent.

The cleanest fix is to replace each literal with the constant that has the same value. Context.TELEPHONY_SERVICE replaces "phone", which means importing android.content.Context. Settings.System.ANDROID_ID and Settings.Secure.ANDROID_ID replace "android_id" at their matching call sites. I keep each lookup on the class it already uses rather than moving init onto Settings.Secure. Switching classes could change what is read, and this work is about readability only. Catch variables can all be ex or e, because each catch block is a sibling scope and none are nested. For the same reason, the two tmp values become id in separate try blocks.

The helper simplifications need care so the results are exactly the same. In getInputStreamFromUrl, is is only assigned by the final getInputStream call, so any exception leaves it null. Returning conn.getInputStream() directly, and null from the catch, gives the same result. In getStringForInputStream, tmpStr is assigned only from bos.toString() just before the return, so an exception always returned the empty string. Returning bos.toString() directly and "" from the catch is equivalent. Passing the six arguments to String.format as varargs is the same call as wrapping them in an Object array. String concatenation turns a null fyberUrl into "null", just as String.valueOf does, so even that edge case keeps its result.

I also consider the null-stream path through getIpAddressNet. If the request fails, getStringForInputStream(null) throws internally and returns "". Then is.close() throws a NullPointerException, which the outer catch swallows, so the method returns "". Inlining the URL literal and renaming getJson to json does not touch that flow. Likewise, the final getInputStreamFromUrl(url).close() in the tracking method still lives inside its own catch.

Similar tidying is going on elsewhere in the package: string concatenation in AwardDialogTask, Context.MODE_PRIVATE in SettingsLogHelper, dropping a redundant cast in InstallWaitRunnable, and removing unused fields and locals in AdInitTask. Keeping this file in the same style makes the codebase consistent. I should still check that nothing outside relies on the helpers returning anything other than null or "" on failure. The lines here show no such change in their results.

A test should pin down the behaviour I claim is unchanged. getInputStreamFromUrl should return null for an unreachable or malformed URL. getStringForInputStream should return "" when given null, and the stream's contents for a normal stream. getIpAddressNet should return "" when the request fails. The formatted URL should equal fyberUrl followed by the exact query string with its six parameters in order, including empty values when the advertiser ID lookup fails.